TextColorAdapter has a misspelled constructor parameter, "resoureId", and a redundant TextView cast in getView. This is part of a wider tidy-up of the dialog code: typos, leftovers and clutter should go so the code reads cleanly. Behaviour must not change.

The constructor takes "resoureId" and stores it in the resourceId field. It also passes it to the ArrayAdapter super constructor. The typo is only cosmetic, but it makes the code read carelessly next to the correctly spelled field. I am renaming the parameter to resourceId, so the assignment now needs "this.resourceId" to pick the field over the parameter. That prefix is already there, so nothing shifts. In getView the explicit (TextView) cast on findViewById adds nothing here. The generic return type infers it, provided the project compiles against an SDK where findViewById is generic. That probably holds, but I should check the compile SDK before dropping it.

I am deliberately leaving getView's behaviour alone. It still inflates a fresh row on every call, ignores convertView, and sets the text to black. Reusing convertView would be a real behavioural change, and that is out of scope. No tests are needed beyond confirming that the build passes and the list still shows its items in black.